Report headers and footers break when a free-text entry or the filter name contains an apostrophe or curly braces. The text is fed into a MessageFormat pattern, so quotes disappear or swallow following text, and braces can throw or get replaced. User-entered text and filter names should always print exactly as typed, while date and page placeholders keep working.

The method builds a MessageFormat pattern by joining pieces for each entry. Date entries add placeholders such as {0,date,...}. The free-text entry (MODUL_REPORT_ENTRY_ALL_FREI) adds getEntryModifiedText() and the filter entry adds report.getFiltername(), both raw. A lone apostrophe in "Müller's" starts a quoted section and drops the quote. A "{" is read as the start of an argument, which can throw IllegalArgumentException or print an argument value. The existing comment even admits that free text goes in unescaped.

The right fix is to escape the literal text before it joins the pattern. Building the string without MessageFormat is not an option, because the date placeholders depend on it. I'm adding a small helper that doubles single quotes first, then wraps each brace as '{' and '}'. Quotes have to be doubled before the braces are wrapped, or the quotes added around the braces would be doubled too. Using String.valueOf means a null text becomes "null" instead of throwing, which matches what the old concatenation printed. Tests should check that text with apostrophes, unbalanced braces and "{0}" prints literally, and that a date entry next to it still formats.